Head tracking doesn't work for the Paranoy, Minion and Hafullotsaky mobs. Their heads never turn toward where the entity is looking and stay fixed in the animated pose. Heads should follow the entity's pitch and yaw as intended.

Right now `setCustomAnimations` in `ParanoyModel` asks the animation processor for the bone `"root/head"`. The comment there assumes bones are looked up by their path in the geo file. If the processor actually keys bones by their plain name, `"root/head"` never matches anything. The lookup returns null, the `head != null` guard quietly skips the pitch/yaw rotation, and the head just keeps its animated pose. Nothing errors, so the failure is silent. The fix is to look up `"head"` by name and correct the comment so it says "name" instead of "path". I'm not renaming bones in the geo files, because the hierarchy itself is fine. I'm also not dropping the null guard, since a model without a head bone should still just skip tracking.

`MinionModel` and `HafullotsakyModel` have the same path-style lookup and comments that name `"root/head"`, so they need the same change. The other GeoModel classes probably do too and are worth a look. I should also check that each geo file really names the bone `head` and that no model has two bones with that name. A test should assert that `getBone("head")` returns a non-null bone for each of these models. It should also confirm that a given yaw actually changes the head's rotation, with degrees converted to radians.